InitiatorGroup, along with its sibling model classes in the jalratix package and a few other spots, calls Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics directly from Java for parameter null checks and field equality. That helper is an internal API of the Kotlin runtime and is not meant to be called by hand from our own Java sources. We want these classes to use the project's own intrinsics helper instead, consistently across all affected classes. Null rejection, the parameter names in the error messages, and equality results should stay exactly as they are today.

Today InitiatorGroup does two things through kotlin.jvm.internal.Intrinsics. The constructor and setRouteTo call checkNotNullParameter on routeTo and values, and on the setter argument under the name "<set-?>". The equals method chains areEqual across routeTo, initiatorId, initiatorGroupId, initiatorClientId, values, shortUserInfo, clientCompanyInfo, targetTask and result. Most of those fields are nullable, so the equality helper has to handle null on either side.

The need is to stop depending on an internal class of the Kotlin runtime. Its shape is not a stable contract for Java callers, and ManagerGroup, ExecutorGroup, FunctionObserver and UserCustomFieldsRules use it the same way, while ClientsSelectResult and OpenClients use only its equality helper. I am pointing all of them at d9.Intrinsics, whose g performs the non-null parameter check and whose b performs the null-safe equality. The short names are unclear, but I keep the same call sites and argument order so each replacement is one-for-one. I could inline the logic with Objects.equals and Objects.requireNonNull instead. That would change the exception type and message format that callers may rely on, and it would spread the behaviour across many files rather than keep it in one helper. The DefaultConstructorMarker import stays as it is, since it is only a marker type and is not part of this concern.

The risk is behavioural drift. g must throw on null and carry the parameter name, including the literal "<set-?>" for the setter, in the same way checkNotNullParameter does. b must return true when both arguments are null and false when only one is, and it must delegate to equals otherwise, including for the List fields. I still need to check that d9.Intrinsics really has these semantics before switching every caller, and to check the files that change alongside this one for any remaining references to the old helper.

Tests should pin down the following. Constructing InitiatorGroup with a null routeTo or a null values fails with a message naming that parameter. setRouteTo(null) fails in the same way. Two instances whose nullable fields are all null compare equal. Instances differing only in result, or where one targetTask is null and the other is not, compare unequal. The same checks applied to ManagerGroup and ExecutorGroup guard the sibling classes.